Several parts of the Douban page parser return wrong data. Info fields break when a value holds a URL, since "http:" is taken as a new field name. The summary comes from the wrong span. Photo entries lose their image source, because the link is read as if it were the image. The trailer section also fills the clips, highlights and other video lists. Data attributes written with a space after the colon, such as "{i: '0', is_tv: '0'}", parse wrongly. Each case should give the correct fields, summary, photo source and link, video groups and attribute values.

In parseInfoFields I split the info text on tokens matching "[^\\s]+:". A website value like "http://..." contains "http:", so it is read as a key and the real value is cut apart. I add a negative lookahead for "//" after the colon. That skips URL schemes and leaves normal keys alone. A key that is really followed by "//" is unlikely in this block. In the summary code, intra.select("span").attr("property", "v:summary") does not filter anything. It writes that attribute onto every span and returns them all, so first() is just the first span. An attribute selector, span[property=v:summary], fixes it.

In the photo list, li.child(0).child(0) is the anchor, not the image. So img.attr("src") reads from the anchor, and the alt was taken from img.attr("href"). I keep that element as the link and take its first child as the image. The src then comes from the image, and alt and id come from the link's href. The "预告片" case also fills parts, highlights and others from the same videoList. The other cases already set their own lists, so the trailer branch should only set trailers. Otherwise the lists from the trailer section's videoList probably overwrite or duplicate the ones the real sections fill.

parseDataAttributes uses ".*:'.+?'". The greedy ".*" swallows earlier pairs, so several pairs can collapse into one match whose key is everything before the first colon. It also never matches ": '" with a space. The value slice at pos + 2 assumes the quote sits right after the colon. I change the pattern to a word key, a colon, optional whitespace, then a quoted run with no quote inside, "[^']*". This allows empty values and stops at the closing quote. The value now runs from just after the first quote to the character before the last one, so the space no longer matters. Keys are now limited to word characters. That fits keys like is_tv, but it is worth checking against other data-url strings the parser receives.

Tests should cover these cases. An info block with a URL value should keep the full URL under its real key. The summary should come from the v:summary span even when another span comes first. A photo item should get its src from the img and its alt and id from the anchor. A page with a trailer section should not fill the other video lists from it. "{i: '0', is_tv: '0'}" should yield both keys, plus a case with no spaces and an empty value.